In the trial, the number of custom-map and campaign plays left is not remembered. Every start asks the shop for the full allowance again. Nothing in the game counts a play down when a level begins, so the "plays left" values never reach 0 and screen 40 never drops a mode. The trial should use up one play each time a campaign or custom-map level starts. The remaining plays must survive a restart of the game, and once a mode's plays reach 0 it should stay off screen 40. A bought copy should not be affected.

Today Utils sets soundOn, musicTimer and sfxTimer in two places. Their static initializers ask shop.Shop when the class loads, and Menu.init asks the shop again at the first load. Both read only the shop's allowance. Nothing stores what has been spent, and I can find nothing that lowers the counters when a level starts. The record store holds four records (settings, campaign, level save, custom-map save) as records 1 to 4 of the store "HG". I plan to add a fifth record for the plays left, so RECORDS goes from 4 to 5 and the record-store comment needs to describe it.

With that record in place, Menu.init should read the plays from it. It falls back to the shop's allowance only while the record is empty. I want Menu.init to be the single place that sets these values. If Utils kept calling the shop in its static initializers, the fields would first hold the shop's full allowance and then be overwritten, and readers would see two sources of truth. So the fields get plain defaults instead. soundOn starts true, meaning the copy counts as the trial until the shop answers. The two counters start at 0 until init fills them. The comment on soundOn currently says the shop's answer sets it "here and in Menu.init". They should say only Menu.init sets them, and that a new counting-down method in Menu lowers them. The old "helper frontend" block markers no longer describe anything and can go.

Edge cases: an empty record must give the full allowance, and a bought copy must not count down or write anything. Starting a new campaign level and a custom map both need to call the new counting method, probably at the point where the level's profile is created. Tests should check two things. Starting a campaign level lowers sfxTimer by one. Using the last custom-map play leaves musicTimer at 0, and that value survives Menu.init after the in-memory value is overwritten, so screen 40 lists only Campaign and Back.